In LoadingDialog's setup code, the view inflated from the progress layout sits in a local variable called "poss". The name says nothing about what it holds, which makes the layout code harder to follow. It should get a clear, descriptive name. Behaviour must not change.

The constructor inflates R.layout.dcn_layout_progress with a null parent and stores it in a local named poss. It gives the view the ID_1 id and builds a LayoutParams plp of pw by pw. Those params center the view vertically, set a left margin of Util.getInt(context, 20), and the view is then added to mRelativeLayout. The existing comment does not name the view, and the name poss is unclear. I'll rename it to progressView everywhere it is used: the inflate, setId, setLayoutParams and addView calls.

This is purely a local rename, so no other file or field is affected. Ids, layout params, margins and the order of view addition all stay the same. The TextView that follows probably positions itself relative to ID_1, and that still works because the id is untouched. No new test is needed. The existing behaviour, where the progress view is laid out at the left and vertically centered, only needs to keep passing.